Item delegates in the recycler adapter don't all build against the shared base class. Each one binds its row under a different method name and expects a remove-callback type that nowhere defines. The build breaks. Subclasses should compile as written, and a delegate that binds nothing should still work.

Today ItemViewDelegate declares bind(BaseViewHolder, T) as abstract. So every subclass must override exactly that name. Some delegates instead provide convert, onBindViewHolder or bindItem, and with @Override on a method the base doesn't declare, they fail to compile. The new SearchHistoryAdapter also refers to OnItemRemoveListener with onHistoryItemRemove(Object id), and nothing defines it. I'll add that interface nested in the base so subclasses see it unqualified. I'll make bind concrete and have it hand on along a chain: bind calls convert, convert calls onBindViewHolder, onBindViewHolder calls bindItem, and bindItem is empty. Whichever name a delegate overrides then gets reached.

The cost is that a delegate overriding none of them compiles and silently binds nothing. A subclass overloading onBindViewHolder with another holder type, as Strategy does, is probably fine because it overrides bind directly. PhoneRecordStrategy moves to bind, which is clearer. Tests should pin down that a delegate overriding only one link in the chain still has its text bound by FasterAdapter.